In SingleChooseDialog, the parameters of setData$default and callback$lambda$1 have meaningless names like str, list, i, function2, i2 and obj. That makes the default-argument handling and the callback hard to read and maintain. They should get descriptive names, with behaviour unchanged.

Right now setData$default takes (str, list, i, function2, i2, obj). It checks bit 4 of i2 and, when that bit is set, forces i to 0 before forwarding to setData. The comment above it already says that bit selects the default for defaultSelectedPos. The names make you work that out again every time. I'll rename the parameters to title, value, defaultSelectedPos, callback, mask and marker, matching setData's own parameters and the naming used in the other dialogs and fragments being tidied alongside. The lambda's int becomes position.

This is a rename only. The mask check, the default value 0, the forwarding call and the lambda's not-null parameter check and Unit return all stay the same. The marker parameter is still never read here. No callers need changes, because Java parameter names don't affect call sites. A test only needs to confirm that leaving out the position still selects 0.